The track-info dialog for a live stream should show what the SHOUTcast server reports: listeners, bitrate and the current song. Today it relies on a generic fetch result that carries none of this. Each player screen's per-track listener needs to take the new status and pass it on.

Right now this per-track listener implements ResultFetcher.ResultListener. Its onResult takes a FetchResult and forwards it, with the bound track, through the activity's access$3100. Its onStatus stores the message in lastErrorMessage when the status is -3 or -1 and ignores every other status. Live-stream info will now come from a task that fetches the server's /7.html page and parses it into a ShoutcastInfo. That task defines its own ResultListener with onResult(ShoutcastInfo) and onRawHtml(String, int), so this class has to implement that interface.

I will have onResult call the activity's showTrackInfo directly instead of going through the access$3100 accessor. That means showTrackInfo must be reachable from this class, which still needs a look. onRawHtml keeps the same -3 and -1 filter but writes the text to lastHtml, and that field must exist on Audio219227. Audio219443$16 needs the identical change. A test should check that only codes -3 and -1 update lastHtml. It should also check that onResult hands both the bound track and the parsed info to showTrackInfo.